The live-view talk test does not really check its own claim that the talk panel takes the rocker's place on screen. It passes as soon as any part of the panel is visible, even if the panel sits below the rocker. It also clicks talk before playback has enabled the button. The test should wait for playback, then fail if the panel is placed lower than the rocker.

Right now the test opens live view and clicks ll_ico_speek straight away. It then waits only until sw_speak reports some global visible rect. The comment says the talk panel takes the rocker's place, but nothing checks that. A panel laid out below the rocker, still partly visible, would pass. Clicking before the picture plays is also fragile: the ico_speek button is probably disabled until then, so the click may do nothing. I will first wait until ico_speek is enabled, then click.

For the placement I will wait until the panel isShown with a height above zero. That is a firmer sign of real layout than a visible rect. Then I compare the on-screen y of sw_speak with that of quick_menu_switcher, the rocker, and assert the panel's top is at or above the rocker's top, with a message saying so. I use <= rather than strict equality so a small offset at or above the rocker still passes. The hold-to-talk part that follows stays as it is.